The list section header never re-runs by itself when state it reads changes. Only a recomposition of its parent refreshes it. It should restart on its own with the same title, modifier, padding, visibility, icon, sponsor, click handlers and default flags. Otherwise stale headers stay on screen.

At the end of the section header method, after it either draws its content or runs `header`, I call `composerImpl.endRestartGroup()` and throw the result away. No restart lambda is ever attached, so the runtime has nothing to call when it invalidates this group. The fix is to call `updateScope` on that result with a lambda that re-invokes `sectionHeader`. That lambda must carry every argument: title, modifier, padding, isVisible, icon, sponsor, onSponsorClick, onClick, changed and defaults.

The existing `HomeContentComposable` lambda class already holds exactly this argument shape: state, modifier, theme, banner flag, index, sponsor, a one-argument and a zero-argument callback, and the two masks. Its invoke currently calls `HomeContentKt.HomeContent`, so I will retarget it to `HeaderComposables.sectionHeader` and reuse it instead of writing a new class. The loosely typed parameters then need casts to `PlaceholderMarker`, `Modifier`, `theme.Theme`, `Integer`, `SponsorEntity`, `Function1` and `Function0`. Those casts probably need a look at each call site, since a wrong type would fail only at restart. I should also check whether `endRestartGroup` can return null here before chaining on it.

A test should force an invalidation and check the restart. The rerun must reach `sectionHeader` with the same arguments. The changed mask must have bit 0x1 set and pass through `updateChangedFlags`, while the defaults mask passes through untouched.